The booking screens' contract interface misdescribes its own methods. Several parameter names and doc comments say the opposite of what the presenters and fragments do. updatePeopleInAdapter claims to take an increment, but callers pass the new absolute count. The remaining-list update talks about "all tickets processed" where implementations mean a deleted booking. The admit flag reads as "display the booking" when it chooses offline admission. Anyone coding against the contract is misled and could easily double-count people-in. The contract's names and comments should describe the real meaning of each argument. Behaviour should not change.

The interface is the only place most readers look to learn what a call means, and it is wrong in several places. RemainingTicketsPresenter implements updateBooking with a flag it treats as "deleted". A deleted booking is removed from the adapter. A booking whose ticketCount equals peopleIn is also removed. Otherwise it calls updatePeopleInAdapter with the booking's people-in value itself. The contract instead calls that flag isProcessedAllTicket and calls the adapter argument "increase", a change to add. ProcessedTicketsPresenter's updateBooking forwards its integer straight to updatePeopleInAdapter, so that value is a people-in count, not the peopleMax the contract describes.

The same drift shows elsewhere. BookingsPresenter.setTicketTypeList uses its boolean only to decide whether to call setTicketTypeLastEntryTime, while the contract says it forces a reload of the ticket types. BookingPresenter.updateCurrentBooking takes the server-authoritative path only when FixrPref.isOnline is set and its flag is false; otherwise it applies the count locally first and pushes it afterwards. So the flag means "admit offline", not "display current booking", and the integer is an admit count, not a percentage. BookingsFragment's setTicketTypeAdapterPeopleIn passes the key through to the adapter as an id, not a name. For the other signatures I am renaming, I need to check each implementation before writing the new names. These are setBookingItemAdapterFromDb's count, getData's flag, updateTotalBookings, onProcessedFinish, onChangeAdmitLayout and onGetBookingReferenceDone. I want the result code, error code, isStarting and totalTickets meanings to match what the code really does, not what I assume.

I am fixing the contract rather than renaming the implementations to fit the old names. The implementations are the behaviour, and several are partly aligned already: the presenters use ticketCount and admitCount. Making the interface agree with them keeps behaviour identical and stops Kotlin warning about overrides whose parameter names differ from the supertype. I also thought about rewriting only the comments and keeping the old names. That would leave a name like "increase" contradicting its own doc, which is worse.

One real risk is named arguments. A call through the interface type that uses a named argument such as previousListSize = or loadPrevious = would stop compiling. I need to search callers for those. Any stragglers in implementation classes that still carry old names should probably be updated in the same pass so overrides and contract agree. An example is ProcessedTicketsPresenter's single-letter parameter. Positional calls are unaffected, and no method is added, removed or reordered.

Edge cases are about meaning, not code paths. The remaining list removes a booking on deletion even if its counts do not match, and the new doc must say both conditions. updatePeopleInAdapter must be documented as taking the new total, because a reader who adds it to the current value would display a wrong count. For the admit flag, the doc should say that when the flag is true the admission is stored locally before sync, even in online mode.

Since the behaviour is unchanged, tests should pin down the semantics the names now promise. One test checks that RemainingTicketsPresenter.updateBooking removes a deleted booking. Another checks that it removes a booking whose peopleIn equals ticketCount. A third checks that otherwise it hands the absolute peopleIn to updatePeopleInAdapter. For updateCurrentBooking, the online path should be taken only when online mode is on and admitOffline is false. For setTicketTypeList, the last-entry time should be reset only when the flag is true.